The modal sheet content passes its box, column and end alignments as unclear static fields on g0.b_2, so a reader can't tell which alignment each layout gets. Replace them with the named Compose Alignment values they stand for, keeping the sheet's layout unchanged.

In ModalSheetContent the box measure policy from C.s_2.c receives g0.b_2.b. The column's horizontalAlignment is g0.b_2.q, and the HorizontalAlignElement near the bottom of the content takes g0.b_2.r. As I read them, these are TopStart, CenterHorizontally and End. Naming them directly with androidx.compose.ui.Alignment says what each call gets without changing what is passed. I could add local aliases or a small helper around g0.b_2. But the sibling sheet, button and card code uses the same fields, so a uniform switch to the fully qualified Alignment constants keeps everything consistent.

The types have to line up. End is a horizontal alignment, which suits HorizontalAlignElement. CenterHorizontally is what the column policy expects. Comments elsewhere that mention g0.b_2 members also need rewording so they match the code. A UI or screenshot test should show the sheet unchanged. The box children should sit at top start, the column content should be centered horizontally, and the element wrapped in HorizontalAlignElement should land at the end edge.